DB code throws DbException with bare numeric codes such as 999 and 103 scattered across many DAOs and request classes. Readers cannot tell what the numbers mean, and the codes can drift apart. Failures should be reported through one shared, named set of error codes.

In BaseUpTableDao, when db.insert returns a negative row id, the code throws a DbException tagged with the literal 999. The same literal, along with 103, is hardcoded in the UpSyncLog and MyShopUpSync paths, in several DAOs, and in the login and table-group requests. A caller that wants to branch on the code has to know the magic numbers. I am moving every throw site onto named constants in DbError under com.skt.myshop.assist.provider, which sits beside DbCommand and DbConst. There, 999 means an unknown error and 103 means an invalid request. I prefer this to fixing the literals inside DbException itself, because the code stays an explicit argument at each throw site.

Behaviour must not change. DB_ERR_CODE_UNKNOWN_ERROR has to be 999 and DB_ERR_CODE_INVALID_REQUEST has to be 103. Otherwise listeners that compare the integer would break, so the values in DbError need a look. Each file needs the import. A test should check that a failed insert in BaseUpTableDao still surfaces code 999.